Every generated entity class throws TresosDBException with bare integer codes such as 1, 2, 3, 6, 7 and 8. A reader can't tell what a code means without looking it up. Callers that branch on the code have to hard-code the same magic numbers. A typo in a number at a throw site would go unnoticed. I want each throw site to state its error category by name, consistently across all entity classes. The numeric values callers already rely on must not change, so existing handling keeps working.

Right now DiagnosticParameterElement, and likewise DiagnosticParameterIdent, ImplementationDataTypeElement, TriggerInterface and others, build exceptions like `new TresosDBException(3, "id is not set")`. The numbers follow a pattern I can read off the messages. 1 is a duplicate short name among children. 2 is an unknown child, attribute, reference or association name, or a child or parent of the wrong class. 3 is a bad argument or precondition: id not set, TresosDB not set, refs without bits, a root added as a child, a cross-database reference. 6 is a parent that isn't in the database. 7 is "unknown child" in the rename path. 8 is "Entity is not persistent" on an associations-only save.

So the meaning lives only in the message strings and in whoever remembers the table. I'll use named int constants on TresosDBException: CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_MODEL and CODE_STATE. Each throw site uses the matching name. Keeping them as int constants rather than an enum means the constructor signature stays the same. Any caller comparing against the raw int still compiles and still matches, as long as each constant equals the number it replaces. That equality is the one thing I must get exactly right. The constants probably need adding to TresosDBException itself, which I still have to check, and I must confirm nothing else already uses those names with different values.

I could go further and reclassify some sites. "unknown child" at 7 sits close to the type errors at 2, and the parent-not-in-database check at 6 arguably fits code 3. But changing any value would alter behaviour for callers that switch on codes. This work is a pure naming pass, so every site keeps its current number. The codes in use here are 1, 2, 3, 6, 7 and 8; any other value in use elsewhere should get a name too, kept the same.

Within this class the sites fall into clusters. dbLoad has its id and TresosDB checks. dbSave has the other-database check, the refs bit check, the parent-membership check and the persistence check for DB_SAVE_ASSOCIATIONS. addSubElement and renameSubElement have the duplicate-name and unknown-child checks. The checkAdd/checkSet helpers reject root entities and cross-database references for subElement, dataElement, diagnosticParameterIdent and diagnosticParameterElement. The reflective model accessors (modelGetChildren, modelAddChild, modelRemoveChild, modelGetAttribute, modelSetAttribute and friends) all default to the invalid-type code. setShortName's parent-class checks also use invalid type. The messages stay exactly as they are; only the first argument changes.

Other generated classes need the same treatment so the codebase is uniform. DiagnosticParameterIdent, ImplementationDataTypeElement and TriggerInterface follow the same shapes with slightly different formatting. Ideally the generator template is updated too, so regeneration doesn't bring the literals back; that still needs a look.

For testing, the key thing to pin down is that each constant has its historical value: duplicate entry is 1, invalid type 2, invalid parameter 3, database 6, model 7, state 8. A small test on TresosDBException can assert those. Beyond that, a few behavioural checks per category are enough. Adding two subElements with the same short name should yield code 1. modelAddChild with an unknown name should yield 2. dbSave with refs 0 should yield 3. A DB_SAVE_ASSOCIATIONS save on a non-persistent entity should yield 8. Each assertion should compare against both the constant and the raw number, so a later drift in a constant's value fails loudly.